The note search in `filtrarNotas` calls `.toString()` on `consulta` everywhere it uses it, even though `consulta` is already a `String`. The calls are redundant and clutter the filtering logic, and they may draw linter warnings. Please tidy this up. Search must keep working exactly as it does now: trimmed, case-insensitive matching on note name or category, with the same empty-query behaviour.

`filtrarNotas` takes `consulta: String`. It checks whether the trimmed query is empty, and if so it restores the adapter with all `notas`. Otherwise it walks `notas` and keeps every note whose trimmed, lowercased `nombre` or `categoria` contains the trimmed, lowercased query. It then builds a `NotesAdapter` with the filtered list and the trimmed query. Every one of those uses wraps `consulta` in `.toString()`. Because the parameter is a non-null `String`, `toString()` just returns the same value, so the call is pure noise.

I'll drop `.toString()` from the emptiness check, from both `contains` comparisons and from the argument passed to `NotesAdapter`, and leave everything else alone. I could also hoist `consulta.trim().toLowerCase()` into a local so it isn't recomputed on each loop pass, or swap the deprecated `toLowerCase()` for `lowercase()`. I'm keeping this change to the redundant calls only so that matching semantics, including locale handling, stay exactly the same. A test should confirm three things. A blank or whitespace-only query still shows every note and hides `conTvSinResultados`. A query like " Trab" still matches the category "trabajo". A non-matching query still yields an empty filtered list.